On the invited-to-store list, an item's date sometimes drops below the last follow-up note even though there is room for it beside the note's last line. A missing follow-up note also shows as the literal text "null". The date should sit inline whenever it fits, and an empty note should show nothing after the label.

Right now `content` is taken straight from `data.getContent()`, so when the note is missing the text view shows "上次跟进:\n" followed by "null". The width check then measures the whole label, newline included, as one unbroken run, both with and without the trailing spaces and date. It divides each width by `followWith` and compares how many full lines each gives. Because the "上次跟进:" label is rendered on its own line, its width should not count toward the content line. Including it inflates both measurements, so the date gets pushed below when the content alone plus the date would still fit.

I'll fall back to an empty string when `StringUtils.isNull` reports no content, matching how the description is handled a few lines above. Then I'll measure only `content` and `content + "    " + date` and leave the display text and the line-count comparison as they are. This is still a single-run approximation: it ignores word wrapping inside long content, so cases near the boundary can still be off. A test should check two things. First, content whose width plus the date is under `followWith` keeps the date inline. Second, null content gives an empty follow-up note with the date inline.